The search-results delegates, TitleDelegate among them, extend and override base-class members with meaningless single-letter names (c.a.a.c_2, a, b). This makes it hard to tell which method binds a row and which creates its holder. They should use the list library's readable names, so the search screen is easy to read and maintain.

TitleDelegate extends c.a.a.c_2 and overrides a(holder, item), which casts to TitleHolder and TitleItem and calls bindTitle. It also overrides b(inflater, parent), which returns createHolder with the adapter_search_item_title layout. The names say nothing about their roles. The screen's use of them in SearchAllActivity has the same problem: d_2, f, adapter.a and adapter.e. The sibling delegates for more, news, video and magazine rows share this pattern, so all of them move together to multitype.ItemViewBinder, with bindViewHolder and onCreateViewHolder. The activity moves to Items, MultiTypeAdapter.register and notifyDataSetChanged.

I keep the helpers createHolder and bindTitle as they are and rename only the overrides. Because each method keeps @Override, the compiler will flag any name that doesn't match the base class. I still need to check that ItemViewBinder declares these signatures with protected access and raw Object or ViewHolder parameters. A test should confirm that a TitleItem registered with the adapter inflates the title layout and binds without a ClassCastException.